The version checks in the codec info screen, and in several other modules and activities, compare the device SDK level against bare numbers such as 24, 29, 30 and 33. A reader has to recall which Android release each number means, and a mistyped number would look just as valid as a correct one. I want these checks to name the Android release they gate on, so the intent is clear at a glance and easy to review. The codec rows and features must appear on exactly the same devices as today.

Today the codec module reads the SDK level into `sdkInt` and gates four groups of rows on literal integers. The hardware-accelerated and software-only rows need `sdkInt >= 29`. The HDR-editing feature row needs `sdkInt >= 33` together with either video capabilities or an encoder. The intra-refresh row uses the same codec filter but needs `sdkInt >= 24`. The low-latency check needs `sdkInt >= 30` and applies only to decoders. Any row whose guard fails stays null and is dropped later by the list-of-not-null step. The comments beside the checks already name the API levels, so the numbers are documented only by those comments.

The plan is to replace each literal with the matching `Build.VERSION_CODES` constant: `Q` for 29, `TIRAMISU` for 33, `N` for 24 and `R` for 30. Each constant is a compile-time value equal to the number it replaces, so every comparison keeps its operator and its bound. I could instead pull the checks into shared helpers such as an "is at least Q" method, or into local booleans. That would spread a mechanical cleanup into new structure across many files. Naming the constant inline keeps each guard where it already is and changes nothing beyond the number. The explanatory comments stay as they are, since they still describe the same levels.

The same substitution has to happen wherever this pattern appears. That covers the base activity's status-bar and navigation-bar branches and its color-override check, the Wi-Fi SSID read, the network-type read, the locale setter, the thermal module, and both edge-to-edge classes. In the edge-to-edge classes the top branch uses `VANILLA_ICE_CREAM`, so the compile SDK must be at least 35 for that constant to resolve. I still need to check the build configuration for that. I should also confirm that `android.os.Build` is already imported in each touched file. In this file `sdkInt` is probably read from `Build.VERSION.SDK_INT`, but that needs a look. I need to match each number to the correct code name, because a wrong pick such as `O` instead of `O_MR1` would silently move a boundary.

Behavior should be identical, so a test should pin the boundaries rather than the wording. On SDK 28 the hardware-accelerated and software-only rows must be absent, and on 29 they must be present. Low latency must appear for a decoder on 30 but not on 29, and never for an encoder. The HDR-editing row must appear only from 33, and intra-refresh only from 24, both still subject to the encoder-or-video filter.